The generated binding classes that embed the included toolbar call single-letter members on the data-binding base class: h(), f(), a(), c(), n(), and the field k. Nobody can tell what these do, and they tie our code to private internals of the library. The bindings should go through the library's public, named API, and their behaviour should stay exactly the same.

MainPageBinding points the included toolbar back at itself by assigning this.toolbar.k. It overrides h() to set mDirtyFlags to 0x2, invalidate the toolbar, and call n(). It overrides f() to report pending work from its own flags or from the toolbar's f(). It overrides a() to zero the flags and then call toolbar.c(). These map onto ViewDataBinding's setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. I want the overrides to be real overrides of those named methods, and I want the toolbar linked through the protected helpers rather than a raw field write. Calling the public method on the child, for example toolbar.executeBindings(), would skip the base class's handling. That is why executeBindingsOn(toolbar) is the right call.

The ordering and the bit values stay the same. Assigning 0x2 still drops a pending 0x1. Flags are still zeroed before the toolbar executes. The null guard on the toolbar also stays. The same rename has to happen in every sibling binding that includes a toolbar, such as CheckPageBinding, SearchPageBinding and FaceCollectionInfoBinding. The stray R$id import goes as well, and the comments that mention k, c() and n() get updated. A test should check two things: that construction leaves hasPendingBindings() true, and that after a rebind it is false for both the container and the toolbar.